In MetCalculatorDialog, the results of the confirmation dialogs are compared against the bare number 0. This happens in the copy, rename, delete and session-switch paths. A reader has to know that 0 means "yes" to follow the logic, which makes these save and delete decisions hard to review. The checks should state their intent in readable terms while keeping exactly the same behaviour. Similar magic-number result checks elsewhere in the project should be brought in line too.

In this dialog, four places call JOptionPane.showConfirmDialog and compare the int it returns with a literal 0. Three of them live in the copy, rename and delete script handlers, where the result goes into a local `response`. The fourth is inline in the session-switch code, written as `0 == JOptionPane.showConfirmDialog(...)`. Each dialog uses YES_NO_OPTION. A 0 means the user chose "yes", which leads to saveScript() or to the delete attempt. That works, but the meaning lives only in the number.

I will compare against JOptionPane.YES_OPTION in all four places. That constant's value is 0, so behaviour does not change. A "no" answer, or closing the window (CLOSED_OPTION), still fails the check just as before. I could instead add a comment next to each 0, the way another file explains its `1` today. But a comment can drift away from the code, and the named constant documents itself. A small helper that returns a boolean would also be possible, but it adds indirection for what are one-line checks. In the session-switch case the constant stays on the left of the comparison, matching the current style there.

The same cleanup belongs in the other places that test dialog results: a NO_OPTION check in the workstation tree view, and the JFileChooser.showDialog checks that should use APPROVE_OPTION. Since this is a pure refactor, a test only needs to confirm that answering "yes" still saves or deletes, and that "no" or closing the dialog does nothing.